The Avatar methods `setScore` and `setCoinsCollected` sound as if they assign values, but they actually add to the running totals. In the game canvas, calls like `setCoinsCollected(1)` therefore read like resetting the count to one. The names should say that the methods accumulate, so callers read correctly and nobody misuses them.

In `MainCanvas`, `climb(dy)` passes each scroll distance to `avatar.setScore(dy)`, and the coin-platform collision calls `avatar.setCoinsCollected(1)`. On the Avatar side, `setScore` drops the sign of the argument when it is negative. `setCoinsCollected` does `nCoinsCollected += coinScore`, and it needs a comment ("added, not assigned") to warn readers that it doesn't set anything. The names are the problem. The behaviour is what the game wants.

I'll rename the two methods to `addScore` and `addCoinsCollected` and update their Javadoc, rather than making them true setters. Turning them into setters would force every caller to read the total, add to it and write it back, for no gain. Once the name says "add", the warning comment on the coin method is redundant. Behaviour doesn't change, including the sign handling in the score method. Every other caller of the old names needs updating, so I still need to search the project for them. A test should check that repeated calls accumulate and that a negative dy still adds its absolute value.